The ticket card list adapter no longer fits the shared helpers it depends on. The common utilities, the user helper and the progress dialog have been consolidated, and other screens have been moved over to the consolidated forms. This adapter still uses the old entry points, so the module probably no longer builds. Please bring the adapter in line so it builds again and keeps its behaviour. The image loader, the block request with app version and device id, ticket receiving and the "正在屏蔽" progress text should all work as before.

The adapter's constructor builds its image loader through AppUtils.createBitmapUtils(context). The block flow sends AppUtils.getAppVersion(), which takes no context, along with AppUtils.getDeviceId(context). The receive button calls userHelper.receiveTicket. The block progress dialog is labelled with setLoadingText("正在屏蔽"). The other screens now use AppUtils.getBitmapUtils, the context-taking device id, the user helper's useTicket and HJProgressDialog.setMessage. These are probably the surviving forms, and this adapter is left calling the old ones.

I'll follow the same mapping the other screens use rather than add compatibility wrappers back into AppUtils or the helper. Wrappers would keep two names for one thing, which is the split this consolidation is meant to end. The version lookup becomes AppUtils.getVersionName(context). The adapter already keeps the context field it casts to Activity, so passing it costs nothing. getDeviceId(context) stays as it is. The name useTicket reads oddly for what the UI calls receiving (领取), but the detail activity uses it for the same "正在领取" action. So I take it to be the same server call under a new name. Its callback type stays NetworkApi.ResultCallback<StringResponse>, so the success handler that removes the ticket and rebuilds the per-position states needs no change.

The dialog is created once, only when progressDialog is null, and then reused. Setting the message inside that null check keeps the current behaviour.

A check should first confirm the module compiles. Then it should confirm that blocking a store or category still sends the app's version name and device id, with null for any unchecked box. It should also confirm that a successful receive still drops the card and resets the states, and that the block dialog shows "正在屏蔽".